The ad manager tests close a played ad and then run every pending task, so the reload has already finished before anything else can happen. They never check that a closed full-screen or reward ad is spent and cannot be shown again before its reload is ready. A show in that window should fail with the "AD not ready now!" error, and the tests should pin that down.

Right now each test dismisses the ad dialog through ShadowDialog.getLatestDialog().dismiss() and then calls AdRecorder.idle(). That drains the whole main looper, so the close event and the reload both run together. A second show issued afterwards would find a fresh ad. The tests can't reach the state just after close, where the old ad should already be spent and the new one isn't loaded yet. I'll add a shared close step to AdRecorder. It dismisses the latest dialog and then runs main-looper tasks one at a time with runOneTask until "close" appears in events. That stops with the reload queued but not run. I prefer this to timed idling because it stops on the event the game actually hears, not on a guess about scheduling. One risk: if close is never delivered, the loop probably spins forever, so the helper only belongs right after a successful show.

Both FullScreenAdManagerTest and RewardVideoManagerTest then switch to this helper and drop their ShadowDialog import. Each issues a second show right after close and then idles. The expected event order becomes load, show, complete, close, then the "ad load failed, message = AD not ready now!" error for that ad type, and then load. That order is what proves the spent ad is refused while the reload still arrives.